When the cotton market list reports both its first and last visible positions as 0, the intended forced refresh of every loaded row never happens. The same problem exists in the other cotton list screens and the video cotton popup. All loaded rows should refresh.

Today, when mFirstVisiblePosition and mLastVisiblePosition are both 0, the code widens mLastVisiblePosition to datas.size(). The loop that follows is inclusive, running while i < mLastVisiblePosition + 1, so that bound points one past the end. The comment says a size check inside the loop skips that index. The real failure happens earlier, though. The guard datas.size() >= mLastVisiblePosition - mFirstVisiblePosition + 1 becomes size >= size + 1, which is always false. So the "refresh everything" branch never reaches the loop.

I am setting the bound to datas.size() - 1, the last valid index. Then the guard holds exactly, and the inclusive loop covers 0 through size - 1 without relying on a skip. I prefer this over loosening the guard, because the guard still rejects genuinely oversized windows. I am also rewriting the comment so it no longer mentions skipping past the end.

The same pattern needs the same fix in the seller and warehouse list fragments and in the video popup. A test should cover a list of a few items with both positions at 0 and check that every row is rebound. An empty list is probably already caught by an earlier return, but that still needs a look.